The radio playback implementation no longer builds against the current shape of the code it depends on. The music SDK and our own radio layer have renamed or moved several things it uses: the global access listener package, the navigator's request and event members, the listener publisher's collection, the player facade accessors, playback callbacks, lifecycle hooks and the playback-actions flags. Radio playback should compile and behave exactly as before: start, next, previous, jump to index, dislike-driven skip, stop and listener management must keep working. This is needed so the module can ship with the updated dependencies.

Right now RadioPlaybackImpl talks to a navigator it calls radioTracksNavigator through requestNext, an events flow, a nextRequested flag and a handle method. It reads listenerPublisher.listeners, playbackPlayAudio.player, PlaybackCallback.NO_OP, isPrevAvailable and isNextAvailable on the available actions, and calls onRequestFinish and stopDefault. The radioId override is a Kotlin property with a getter over sessionId. Every one of these now points at a name the dependencies no longer offer, so the class fails to compile. Nothing about the behaviour itself is wrong; the work is to follow the new names without changing what happens.

The navigator is now RadioNextController. I want to keep the local name radioTracksNavigator, and the qualified references like RadioTracksNavigator.NextEvent, readable, so I import it under an alias instead of renaming every call site. Its API becomes request(mode) in place of requestNext, flow in place of events, and isRequested in place of nextRequested. NoopEvent is now reached through INSTANCE, so the emit in the previous path changes to match, while IndexEvent(index) keeps its constructor form. The collection loop in init no longer needs its own collectLatest plus handle. There is an internal launchIn(scope, flow) extension on RadioNextController that launches inside the scope and collects the flow, so I call it from inside the existing scope.launch with this. The collector then runs as a child of that coroutine and still stops with the scope. The compareAndSet guard on isRequested stays, so a second initialisation still only logs.

The available-actions object now exposes plain skip and prev booleans, and RadioPlaybackActions is no longer internal. previousAvailability reads prev and nextAvailability reads skip. The permission check that comes first in both is unchanged, so the NOT_AVAILABLE_NO_PERMISSION versus NOT_AVAILABLE ordering stays the same. GlobalAccessEventListener has moved to the api.user package, so only its import changes.

The rest are one-for-one renames. listenerPublisher.items replaces listeners in accept and removeListener, and the contains-before-add dedup in accept is kept. playbackPlayAudio.playerFacade replaces player, both where the listener is added on start and where it is removed on stop. PlaybackCallback.PlaybackCallbacks.NO_OP replaces the old constant in the load call. onRequestEnd replaces onRequestFinish. Because the interface now declares getRadioId() as a function, the property override turns into an override fun that still returns sessionId. I still need to confirm that stop(true) on the player facade matches what stopDefault did. The true argument is my reading of the default, and it should be checked against the facade before I rely on it in the onError path.

There are edge cases to watch. The stop path still clears sessionId, currentStation and queue before removing the listener and ending the lifecycle, and it keeps the main-looper branch, so its ordering does not change. The DISLIKE branch still requests with NextMode.DISLIKE only when next is available, and otherwise falls back to reading the playback position. The fast-exit path in playback still requests NATURAL when accessController refuses the track.

For tests, I want to pin down a few things. The prev and skip flags must map onto AVAILABLE or NOT_AVAILABLE, with the permission check taking priority. next() must issue a SKIP request, a dislike with next available must issue a DISLIKE request, and an index jump must emit an IndexEvent carrying the given index. A second initialisation of the same navigator must not start a second collector. accept must not add the same listener twice, and removeListener must remove it.